Requests to partitioned routers reach the right partition, but only the first partition name used ever gets a partition notifier. The dispatcher sets up notification only while its class is not yet partitioned, so every later partition goes without one. Each partition that receives requests should get its own notifier, so that partition state changes are observed for all of them and not just the first.

In PartitionDispatcher.get, the mapper and the notifier are set up inside a single block that runs only when ManagedObject.isPartitioned(PartitionDispatcher.class) is false. That block runs once, for whichever partition name comes first. After that, the key query getOrCreateSingleResult creates dispatchers for new names, but no notifier is created for them. I don't want to pull the notifier out of the guard and call it on every get, because that would add a notifier per request. Instead, I'll read the partitioned flag once. If the class is already partitioned and the key query finds no existing dispatcher for the name, this is the first use of that name, so I call OnEngine.createPartitionNotifier for it before creating the dispatcher. Names with existing dispatchers are skipped. The very first name is still covered by the original block. There is a gap between the check and the create, which is probably fine under the read lock, but I should confirm it.

For the test, partitionedRoutersDeliverToNamedPartition uses two partitions, PrPart_0 and PrPart_1. I'll count the PartitionNotifier extent after configuring, send one request to each partition, and assert the count has grown by exactly two. That shows the second partition gets a notifier too. In the same run I'm also tightening RouterFailuresTest so that a single successful dispatch is received exactly once.